Logging across the app's screens goes through several different helpers. The Java activities use app.common.util.AppLog, one ad-related screen uses shared.core.log.AppLog, and the Kotlin status editor uses logging.CallStatus. Because of this, turning logging on or off and reading the output means knowing which helper each screen happens to use. The subscription-message editing screen should log through the same logging facility as the rest of the app. It should keep the same messages, tags and enabled-check behaviour, so that log output stays consistent and the scattered helpers can eventually be retired.

Today the subscription message editor imports app.common.util.AppLog. Every diagnostic call in it follows the same pattern: check AppLog.enabled, then call AppLog.log with the class TAG and a short message. This happens in initButtonListeners and in each button click handler (subscribers, add, delete, save, export, send message). It also happens in initSelectedData, initSubscriptions, onItemSelected, saveData, initialize and setEditEnabled. The messages carry useful state such as the subscription id, the spinner position and id, and the forced flag.

The problem is not a bug in this screen. The project has drifted into several logging entry points. Sibling screens like SetResponderStatus, SetKeywordResponderStatus and RewardsKeywords use the same app.common AppLog. SetSenderStatusActivity uses a shared.core.log AppLog with debugEnabled and error. The Kotlin EditResponderStatus uses logging.CallStatus with log and debug. I want a single facility, logging.Logger, so that output and switches come from one place. This file is one of many that move together.

I could wrap AppLog or add an alias so the old name forwards to the new one. That would keep the split alive, though, and the other modules (shared.core and the Kotlin side) would still need their own edits. A direct rename is simpler. I swap the import for logging.Logger and replace AppLog.enabled with Logger.enabled and AppLog.log with Logger.log at each call site. The guard stays where it is, so message strings are still only built when logging is on; the concatenations in onItemSelected and initSelectedData are the reason that matters. The tags and message texts stay exactly as they are. One existing message reads "saveData refresh=" while the parameter is named forced. I leave that alone so the log output does not change.

This only compiles if Logger has the members this file relies on: a static-accessible boolean enabled and a log(String, String) method. Other callers also need debugEnabled, debug and error(String, String, Throwable). It still needs a look whether Logger is a Kotlin object whose fields are visible to Java as static. Logger.enabled as a field access needs @JvmField or const, and log needs @JvmStatic, or Java callers would need Logger.INSTANCE. I also need to confirm that Logger's enabled state is initialised the same way the old AppLog's was. Otherwise logs could silently vanish or suddenly appear in release builds.

The other files have to change in the same step: the other activities still importing app.common.util.AppLog, SetSenderStatusActivity's shared.core import, and EditResponderStatus's CallStatus calls. After that I should search for any remaining AppLog or CallStatus references before deciding whether the old classes can be deleted. Nothing else in this screen changes. The click behaviour, dialog numbers, save logic and spinner handling stay as they are.

There is little behaviour to test here. A useful check is that the module builds with no remaining references to the old helpers. A small test on Logger should pin down that log emits nothing when enabled is false and passes tag and message through unchanged when it is true. A manual pass through this editor with logging on should show the same tagged messages as before, for example "initSubscriptions _status_id" followed by the id.